When a filter URL carries hasVirtualTour=false or hasVideosOrVirtualTour=false, parsing turns the virtual-tour filters on, because any non-empty value counts as true. An explicit "false" in any letter case should leave the flag off, so that shared or saved searches rebuild correctly.

Right now FilterUrl's parsing sets hasVirtualTour and hasVideosOrVirtualTour to !isNullOrEmpty() on the query value. The existing comment says so outright: a value like "false" still yields true. So a URL whose flag is written as false comes back with the filter switched on. The fix keeps "present and non-empty" as the rule and adds one exception for "false". I compare it with ignoreCase so "False" and "FALSE" behave the same. I am not doing a strict "true" match, because that would break URLs that set the flag with "1" or some other token. Those keep working as before.

Both flags need the same rule, so I put it in a private String? extension in this file and update the comment to match. A test should check six cases: a missing key and an empty value give false, "false" and "FALSE" give false, and "true" and "1" give true.